The sign-in button picks its label through raw numeric string resource IDs like 2131820781. These literals can't be read, and they break silently whenever resource IDs are reassigned. The button should refer to its signed-in and Google sign-in labels by named string resources, keeping the same labels as today.

SignInButtonContent currently picks the label from isSignedIn. It passes 2131820781 for the signed-in case and 2131820792 for the other case into B.h_2.j, along with a group key and the composer. Those integers are generated resource IDs baked in as literals, so nothing ties them to the strings they mean. If the resource table is regenerated, the button could show some unrelated text without any compile error. I'm replacing each literal with a reference to com.alrorel.lumina.R.string: login_button_signed_in and login_button_google. I'm not wrapping them in local constants, because a named R reference is already what the compiler checks and keeps current.

The group keys, the style lookup through Y2_2.a and the V2_2.b call stay exactly as they are, so only the resource lookup changes. The same cleanup has already been made in the paywall, subscription-plan and devotional chat screens, which now use named string resources instead of the same kind of literals. For each one I still need to confirm that the chosen name maps to the string the old number pointed at, especially where the meaning isn't obvious. A test should render the button with isSignedIn true and with it false, and check that each case shows the expected text.